The collage preview is still written against the old base preview API, while the base class and its sibling previews (makeup, sticker) have moved on. It still uses the old layout, text-view and listener names, the old resource-state helper, the pay check and the old show, release and default-state hooks. The collage preview needs to work again within the current preview flow. A free pack opened from the shop list should unlock through a rewarded ad, then download, and the same bottom button should then read "Use it". The pro badge should appear only when an ad is required.

Right now `initView` empties and collapses `previewLayout`, detaches it, and inflates the collage layout into `container`. It then binds the bottom bar from `bottomLayout`, wires `payClickListener` to the subscribe view and the pro badge, clears `titleView`, and branches on `resourceHelper.getResourceState(activity, resourcePackage)`. States 0 and 2 go through `applyState` with a stored or re-queried use state, and state 1 passes the raw state along. The index image is fetched through `imageLoader`. Callbacks whose key differs from the package's index URL are ignored.

The base preview now exposes a different vocabulary: `mainLayout`, `bottomBaseLayout`, `describeText`, `titleText`, `resource`, `downloader`, `stateHelper`, `subscribeClickListener`, a `downloaded` flag, and hooks named `updateUiState`, `needsAds`, `onPageShown`, `releaseAds` and `refreshAfterUnlock`. The makeup and sticker previews are being moved onto the same names. This class overrides and reads many of those members, so it has to follow. Keeping the old names in a shim inside the base class would leave two parallel paths for the same state, and the rewarded-ad unlock path would probably only call the new hooks.

I plan to keep the structure of the method as it is and only point it at the new members. The state switch stays with states 0, 1 and 2 only, so any other value still leaves the bar as it was inflated. State 0 calls `updateUiState(downloaded)`. State 1 calls `downloadResource(resState)`. State 2 re-evaluates `downloaded` through `checkDownloadRequired(resource)` before updating. That assignment puts a method named for "required" into a flag named `downloaded`, and `updateUiState` treats true as "Use it". I still need to check in the base class which way that boolean really points before I rely on it. The progress dialog is still shown even when there is no index URL, as the existing comment says, and the URL-equality guard in the callback stays.

In `updateUiState` (formerly `updateUseState`) the pro badge now depends on `needsAds()` instead of `isPayRequired()`. Re-setting `useClickListener` on each update and writing the two describe strings carry over to `describeText`.

The lifecycle hooks change meaning a little. `onPageShown` now defers to `super.onPageShown()` rather than calling `trackShow()` directly, so tracking probably lives in the base now. `releaseAds` just forwards to super. `refreshAfterUnlock` replaces `applyDefaultState`. Instead of forcing state 0, it redraws with the current `downloaded` value, so an unlock reflects the real download status. The makeup and sticker previews need the same treatment, and other subclasses probably do too. Anything still referencing `bitmapCache`, `imageLoader` or `resourcePackage` will stop compiling, which makes stragglers easy to find.

A test should drive the real flow. It opens the sticker shop, taps the "Cats" card and checks that the started intent resolves to `PreviewActivity` with the title "Cats". It then taps `preview_use_ll`, dismisses any newly shown ad dialog, and waits until `tv_preview_base_describe` reads `preview_bottom_use_it`. Finally it asserts that `stamp_cats/config.json` exists under the cache base directory. That pins down both the unlock-then-download sequence and the button relabel. It also fails loudly if any hook is left wired to a name the base no longer calls.